AppDataStore has many numbered copies of the temp-JSON save and load methods. They all behave identically, so each caller picks an arbitrary number, and in places it saves with one number and loads with another. The goal is one save method and one load method that every screen uses, so cache access reads plainly and stays uniform.

In InspectReportActivity, loadCachedPacsInfo calls loadTmpJson15 for "pacsInfo", and the network callback writes through saveTmpJson15. The doc comment in AppDataStore says all the numbered variants resolve the name against the tmp dir and return false or null when initTmpDir has not run. So the number carries no meaning. CheckReportActivity even loads with loadTmpJson16 and saves with saveTmpJson15, and it only works because the copies are identical. Adding one more variant would make the noise worse. Routing through an existing numbered method would leave misleading names. I collapse them into a single saveTmpJson and loadTmpJson that keep the current body.

Every call site has to move at the same time, or the build breaks: this activity, CheckReportActivity, SpecialArrangementActivity, HospitalizationInfoActivity, VisitPatientActivity, and probably other screens. File names stay as they are, so caches already on disk remain readable. A test should check that a save followed by a load under the same name round-trips the JSON. It should also check that both methods return false or null before initTmpDir has run.